After debug shapes such as routes, sensors and the hook bounds are drawn, the renderer does not return to its earlier colour. Later shapes come out in the wrong colour, and the shared white constant can get altered. Each draw should leave the renderer's colour as it found it.

In `Route.draw`, `shaper.getColor()` returns the renderer's own mutable `Color`, not a copy. So `previousColor` is the same object that `setColor` later overwrites, and "restoring" it changes nothing. The sensors and `Hook.debug` have the same aliasing bug. `Hook.oldColor` is worse: it points at `Color.WHITE` itself, so any write through it corrupts the global constant. The fix is to take a snapshot with `new Color(...)`, because the copy constructor copies the values. Calling `set` on a field would also work, but a local copy is simpler for each draw call. A test should draw with a non-default colour set beforehand and check that the same RGBA values are there afterwards.

In the same file, the `going` branch computes its angle with `angleDeg()`. I am replacing that with `angleRad() * MathUtils.radiansToDegrees`, probably so the code does not depend on `angleDeg` being present in the libGDX version the project builds against. I need to check that `angleRad` gives the same range as the old call: `angleDeg` is 0..360, while `angleRad` looks signed (about −π..π), so the converted value would be −180..180. Any code that uses `angle3` and assumes non-negative angles needs a look, and so does the else branch, which still uses the old style.